In UsbSerialManager, the code that probes attached USB devices for serial ports refers to unclear, unreadable names (`xo6.e`, `wo6`). That makes the device-discovery loop hard to follow and hard to maintain. It should use descriptive types and method names that show it finds serial ports on a device.

Right now, for each candidate device `d`, the loop calls `xo6.e(usbManager, d)` to get a list of `wo6` objects. If the list is empty it logs "No UsbSerialDriver available". Otherwise it hands each entry to `SerialLineReader.open` along with the handler and the four `bbs` parameters. The first port that opens wins, and no further device is tried. The names hide what these objects are: the result is a list of serial ports found for one USB device. I'll rename the type to `UsbSerialPort` and the probing call to `UsbSerialProber.findPorts`. The behaviour stays the same: same arguments, same empty check, same log message, same first-success rule.

Other places need to change too. The classes themselves have to be renamed or introduced. `SerialLineReader.open` probably declares its parameter with the old type, so it needs a look. Any other caller of `xo6`/`wo6` must follow. A test should confirm that devices with no ports still log and get skipped, and that the first port that opens is the one kept.